The camera screen tests take a photo but never check the white capture flash laid over the fragment's container. If that flash overlay were left in place after a shot, the preview would stay covered and the next capture would start under it, and no test would catch it. The portrait-then-landscape test should also confirm that once the flash has had time to run, the container has no foreground left.

As I understand it, after a shot the camera fragment shows a flash: about 100 ms later it sets a foreground on its container, then clears it after ANIMATION_FAST_MILLIS. Both steps are probably delayed posts on the main looper. Under Robolectric's paused looper, the plain idle() the test already uses runs only what is due now, so neither step ever runs and the foreground is never checked. So right after taking the portrait photo I advance the main looper's clock with idleFor. First I advance 100 ms so the flash comes on. Then I advance ANIMATION_FAST_MILLIS so it goes again. I use two steps rather than one sum because the clearing post is probably queued from inside the first one, so its delay counts from that point. I import the constant from the fragments package rather than hard-coding its value, so the test follows any change to the animation length.

After that I assert with assertNull that fragment.getContainer().foreground is gone, with the message "capture flash cleared". getContainer is probably an existing accessor, and I should confirm it. I put the check before the display is rotated to ROTATION_90, so the flash cannot spill into the landscape photo. This pins down only that the flash clears. It does not show that the flash appeared in the first place.